UserCenter crashes with a NullPointerException whenever no game config is cached. This happens when building the moderator's movable-game list from the permission map, when listing the user's permitted game names, and when turning a game name back into its id. When the config is absent, these paths should simply find no match and return empty results or null. They should not throw.

All three places call getGameName() and then dereference the result straight away. They use gameName.getGameId() when comparing against permission-map keys and entries in userPermission, and gameName.getGameName() when matching the string s. The existing comments already admit the risk: gameName is never null-checked, so a permission map or user permission list with no cached config throws. Since getGameName() can evidently return null when nothing is cached, the fix belongs at each comparison.

I'll put a gameName != null check in front of each comparison, inside the existing if, so the loops still run but nothing matches. gameNameIdList, moveGameIdList and stringList then stay empty, and the name-to-id lookup returns null, which it already does on a mismatch. An early return at the top of each method would also work, but the inline check keeps the shape of each method and its existing return paths as they are. A null s still throws in the third method when a game config is cached. I'm not changing that here, and the comment there still says so. The comments that describe the crash need rewording to say that nothing matches. Tests should cover each method with no cached config and a non-empty permission map or list, asserting empty results or null and no exception.